The home call card does not notice when the call reminder switch is changed on the call settings screen. It reads the switch once, when the card is created. If the user then turns reminders on in CallRemindSetActivity and comes back, the card still acts on the old "off" state. Its next tap does the wrong thing instead of turning reminders off. The card should follow changes made in the call settings, so that a tap always acts on the current switch state.

Today the `HomeCallHolder` constructor loads `notifyModel` through `NotifyRemindSettings.loadCallSettings` and keeps that copy for its whole life. CallRemindSetActivity already posts a `CallSwitch` event when the switch changes, but the holder does not listen for it. So after a change made elsewhere, the card's model is out of date, and the click handler on `home_call_setting_bt` decides from stale data. I could reload settings on every click. But the event already exists for exactly this purpose, so the holder should subscribe to it.

My plan is to register the holder with `EventBus.getDefault()` in the constructor and add a subscriber method for `CallSwitch` that brings `notifyModel` up to date. EventBus refuses to register an object that has no subscriber methods, so the handler is required, not optional. Registering in the constructor means the holder has to unregister again. `unBind` looks like the right place for that, but I still need to check what it does now. If holders are not unregistered, old cards stay alive and still react to events.

The new test builds the card with the stored switch off. It then stores the switch as on and posts `CallSwitch(true)`, the way the settings screen does. A tap must then leave the stored switch off, and no activity may be started. With the stale state, that tap probably goes down the "off" branch and does something else. The existing test should also call `call.unBind()` at its end, so that no registered holder leaks from one test into the next and receives the posted event.